The `is_verified` selection-node factory sits on `IgArtistFullNameReader`, a class named for reading an artist's full name. Merchant selection sets in the signals playground models call it from there, so field-selection factories are hard to find. The shared is_verified selection should come from a class whose name says it builds field selections.

In this merchant model's selection set, slot 2 is the is_verified boolean node, built by `IgArtistFullNameReader.isVerifiedField(booleanType)`. The neighbouring slots come from `SelectionFieldBuilder` and `ScalarSelectionFactory`, whose names match their jobs. The reader class is the odd one out, and the name misleads anyone searching for where field selections are defined. The plan is to point this call at `FieldSelections.isVerifiedField` and change the import to match. The signature, the `booleanType` argument and the slot position stay the same, so the node order the getters depend on should not change.

Aliasing the method on the old class would keep the misleading home, so I am moving the call sites instead. Sibling merchant models, including the Product tags, ClipsMetadata and IGTV shopping variants, get the same edit. The SponsorTags model also keeps `IgArtistFullNameReader` for `readFullName`, so that class stays. One variant imports from the `shared` package and calls `isVerifiedSelection`, and it also needs a look. A test should check that slot 2 still resolves `is_verified` as a boolean and that `getIsVerified` reads it.